The alert dialog fragments (the input dialog, the ok/cancel dialog and the action list) are hard to work with. They reach the fragment lifecycle through short names whose meaning is unclear, such as P0(), o(), M, o0, p0 and f(). They also expose their dialog model through a getDialog() accessor that clashes with the framework's own getDialog(). I want these fragments to speak the standard Fragment and DialogFragment API, and I want the model accessor clearly separated from the real Dialog. Click, colouring and dismissal behaviour must stay the same, so the new playlist-naming flow can rely on the input dialog.

Today InputFragment handles its two buttons in static helpers. The ok helper takes item 1 from the dialog model. It reads the typed text out of the EditText under R.id.text, found through the fragment field M, and stores it in item.value. It then calls P0() and runs item.action.f(item). The cancel helper does the same with item 0, and it also sets cancelItem.view to the cancel button. updateButtonTextColor bails out when o() is null. Otherwise it picks a colour by the ordinal of the item type: the theme's hint colour, the fixed R.color.red resource, or the theme's accent colour. p0(view, bundle) builds the input row, and it grabs the window from the field o0.

The real problem is naming. The base class's getDialog() returns our dialog model, with its items, hint and theme. That shadows DialogFragment.getDialog(), which returns the Dialog. This is probably why the code has to reach the Dialog through the bare field o0. I'll rename the model accessor to getDialogModel() and its theme field to style. Then getDialog() means the framework Dialog again, and the window lookup can use it directly. The other unclear names map onto what they evidently do. P0() becomes dismiss(), o() becomes getContext(), M becomes getView(), and p0 becomes the onViewCreated override. In OkCancelFragment, G(id) becomes getString(id). The action's f(item) becomes invoke(item).

I could leave the model accessor alone and only rename the lifecycle calls. But then getDialog() would still mean two different things depending on the class. Anyone adding a screen, such as the playlists fragment that asks for a name through the input dialog, would trip over it. Renaming at the base is the cleaner cut. It means every subclass has to move together: InputFragment, OkCancelFragment, ActionListFragment, and probably anything else that reads .theme off the model or calls the old accessor. Those still need a look. The AlertItem construction in OkCancelFragment also has to match whatever constructor AlertItem now exposes.

Behaviour should not shift, so the order of calls matters. In both input handlers the typed value is read into the item before dismiss(), and the action runs only after dismiss(). I keep that sequence. The view lookup still goes through getView() with the same null guard. If the view is gone, the EditText cast yields null and getText() throws, exactly as the comment beside it warns. The observer that dismisses when its Boolean argument is false keeps the same unboxing, so a null argument still throws. In the colour switch, the red case still uses getContext() followed by the non-null assertion j_2.c. The early return on a null context sits before it.

The input row setup otherwise stays as is. The text colour, hint colour and background come from the style, and the hint from the model. The rounded ShapeDrawable uses 30 px radii. The preset text is set before selectAll(), so typing replaces it. The row is inflated with no parent and attached with addView.

A test should pin down several things. Pressing ok dismisses the dialog and invokes item 1's action, with value equal to the typed text. Pressing cancel invokes item 0's action with the typed text, and with view set to the cancel button. Button colours follow the type: hint colour, red, then accent. The prefilled text from the style ends up fully selected. A false reset signal dismisses the dialog. In ActionListFragment, selection-dependent colouring and the dismiss-then-invoke order on a row click should behave as before.